In OrientedItem, the second string passed to the constructors, and exposed by getLabel2, is not a label at all. It is the name of the controller constant that the item's VariableRef binds to. The name "label2" misleads anyone building sliders or reading warnings such as "Couldn't find constant … for Slider". Rename it throughout so the field, accessor and parameters say what the value is. Behaviour must not change.

Right now both OrientedItem constructors take label1 and label2. label1 goes to setLabel as the visible text, and label2 is stored and used as the variable name for new VariableRef(label2, null, ecu). So label2 is really the name of the control's backing constant, and calling it a second label hides that. I'll rename the field, the getter and the constructor parameters to controlName, and rename label1 to plain label, since it is now the only label. I'm doing a straight rename rather than adding a new accessor next to getLabel2. Keeping both would leave two names for one value.

Renaming the public getter to getControlName breaks callers. TuningFormBuilder's slider warning uses getLabel2, so it has to switch. I still need to search the project for other uses of getLabel2 and for any reflective or serialized access by field name. Constructor parameter names don't affect callers. Behaviour should stay identical: setLabel, setOrientation, the VariableRef construction and the visible-expression compile all keep their order and arguments. A test only needs to show that getControlName returns the string passed in and that getControl resolves that same name for both constructors.